In the linked sequence the link names run backwards. Walking from head to tail goes through getPrev(), and getNext() walks toward the head. The class comment documents this, but it is counterintuitive. SequenceCursor has to call prevOf() to move forward, and anyone writing a new traversal is likely to go the wrong way. I want "next" to mean toward the tail and "prev" to mean toward the head, everywhere the list and its cursor use them. The order of elements, the positions that insertion and removal produce, and index lookup must behave exactly as they do now.

Right now LinkedSequence treats a node's prev link as the tail-ward pointer. addLast sets the new node's next to the old tail, clears its prev, and points the old tail's prev at the new node. Removal works the same inverted way. It reads prev and next, patches p.setNext(n) and n.setPrev(p), then sets tail from n and head from p when a neighbour is missing. The index walks advance with cur.getPrev(). SequenceCursor.forward() calls prevOf() and backward() calls nextOf(). The whole structure is internally consistent; only the names are flipped.

The cause is a naming convention, not a logic bug, so the fix is a consistent swap in every place that touches the links. I could just swap the bodies of getPrev and getNext in ListNode. That would leave the fields named opposite to their accessors, which just moves the confusion. Instead I keep the fields and accessors honest. Every call site in LinkedSequence uses getNext/setNext where it meant tail-ward and getPrev/setPrev where it meant head-ward.

The affected places are the class comment and addLast with its comment. In insert, both the before == 1 branch and the other branch change: the neighbour read, the null check on that neighbour, and the three link assignments. remove gets mirrored assignments. After the swap, a missing next neighbour makes the tail become p, and head becomes n. Both traversal loops step with getNext(). I also reorder nextOf/prevOf so nextOf comes first and give prevOf a doc comment. In ListNode I reorder the fields and accessors to match. SequenceCursor.forward() must switch to nextOf() and backward() to prevOf(), with its comment updated. I leave the DeferredSet.FLAG branches exactly where they are. Any other caller of getPrev/getNext or prevOf/nextOf in the project still needs a look, since each would now silently walk the wrong way.

Edge cases follow the null handling. Inserting at the head end finds no prev neighbour and must set head. Inserting at the tail end finds no next neighbour and must set tail. Removing the only element must clear both head and tail. Removing the head or the tail must promote the right neighbour. addLast on an empty list takes the branch where tail is null, which I leave untouched. After the swap, head.getPrev() and tail.getNext() should be null. A half-done swap would show up as a cycle or a lost element.

Tests should pin down the observable order. Build a list with addLast, walk it with getNext from getHead() and expect insertion order, then walk it with getPrev from the tail and expect the reverse. Cover insertion on both sides of a middle node, the head and the tail. Remove the head, the tail, a middle node and a lone node, and check head, tail, size and both walk directions each time. Check that index lookup returns the same element as before. Check that SequenceCursor forward and backward visit elements in head-to-tail and tail-to-head order.